Several analyzers decide whether they run in portal mode by comparing the parse-from value of the pom parse config with the bare number 1. This happens in the Alpine analyzer in two places and in the pom parse analyzer's progress reporting. A reader cannot tell what 1 means without hunting for it. If the value ever shifts, these checks can quietly disagree. The checks should refer to the portal parse mode by its name, so the intent is clear and stays the same in every analyzer.

The Alpine analyzer first collects dependencies whose path points at /etc/alpine-release. It checks both separator styles. If none are found, it may fall back to the host's own file, but it returns early when engine.getPomParseConfig().getParseFrom() equals 1. The comment says that in this mode the host's file is never used. The same guard comes back later, before falling back to the host's /lib/apk/db/installed. The meaning of 1 lives only in that comment, and the second check has no comment at all.

I'll compare against a named PORTAL_PARSE value on PomParseConfig. That means importing cn.nornerio.common.PomParseConfig here. I'll also reword the comment so it names the constant and not the number. I prefer one shared constant on the config class over a local constant in each analyzer. Local copies would drift, and the pom parse analyzer makes the same decision when it chooses between notifyStatus and the other progress path. That check needs the identical replacement so every site reads one definition. I still need to confirm the constant's value is 1. Otherwise behaviour changes: the host fallback might turn on in portal mode or switch off elsewhere.

This should not change behaviour. A test should fix the existing outcomes. When no alpine-release dependency exists and parse-from is portal mode, the analyzer returns without touching the host file. The same holds for the installed database. When parse-from is any other value, the host file is still picked up if it exists. A check that PORTAL_PARSE equals 1 would also guard against accidental renumbering.